The static URL prefix in NetUtil that the app uses to fetch per-device settings and the latest app version is named getServerDataurl. The name reads like a getter and has odd casing, which confuses callers and tests that assign it. It should carry a plain field name, and every use in the app and the tests should follow.

NetUtil holds a public static String, getServerDataurl, with a production query URL ending in "?dataKey=". Its doc comment says callers append the data key and that nothing URL-encodes it. UpdateActivity appends the application ID to it to check the version. MainActivity appends idValue in two places to fetch device settings. The tests overwrite it with the local SettingsServer URL. This happens in the StartApp and FakeDsp helpers, in StartFlowTest, and twice in Eq31PageTest, where records are edited first (Normal to Flat, max 5000 to 1500). The "get" prefix makes a mutable field look like a method, and "url" is not camel-cased.

I will rename the field to serverDataUrl. I could instead add a getter and a setter, but the tests assign the field directly, and this is a naming cleanup, not a change to encapsulation. Because it is a plain rename, the value, the missing encoding and the call sites' behaviour all stay the same. Every reference has to move together, or the build breaks. Other references still need a search. The existing tests that point the field at the stub server already pin this down, so no new test is needed.